The kids services and several other SDK classes read the shared ObdeRix connect settings through an unclear holder, `i0_2.a`, imported from a Compose material package. This misplaces a core dependency and makes the code hard to follow. Every settings lookup should come from the SDK's own core model settings holder.

CreateKidService builds its kids `uri` once, at construction, from `i0_2.a.environment`. It imports `i0_2` from `androidx.compose.material`. The same lookup appears in the other kids services, the sign-in redirect URIs and launcher, the app-id header interceptor, provisioning, perform-action, authz, account info and the kid profile creator. Nobody can tell from that name that it holds the connect settings. A UI package is also the wrong home for an SDK configuration dependency. The core model already has `GloboIdSettingsHolder` with an `obdeRixSettings` property, so I'll point every reader at it. I'd rather do that than wrap the odd symbol behind a new accessor.

The change has to cover every file that imports `i0_2`, including ones I haven't opened yet, or the build breaks. Behaviour should stay the same. The URI is still resolved once per instance, so settings must be initialised before the service is built. The callers that throw `UninitializedPropertyAccessException` keep that message. A test should check that the kids URI follows the environment set on the holder.